MainThreadAction still depends on short, unclear names: its interface is b_2 from a8, and it posts work through z7.a_2.a(). The class should name the RxJava types it actually uses. Then readers can tell it is a disposable that schedules on the Android main thread.

Today MainThreadAction implements a8.b_2 and guards execute() with an AtomicBoolean so it runs at most once. On the main thread it runs the work directly. Off the main thread it posts a Runnable through z7.a_2.a().b(...), so execute may still be pending when the call returns. The unclear names hide what the class is. MviPresenter's javadoc equates z7.a_2.a() with AndroidSchedulers.mainThread(), and ArticlesListInteractor stores the same kind of handle as a Disposable. So b_2 is probably io.reactivex.disposables.Disposable.

I am only renaming, in step with the other classes doing the same. The .b(...) call on the scheduler stays as it is, so behaviour, including the posted-versus-immediate split, does not change. Subclasses and callers that refer to b_2 still need a look. A test should pin down three things: execute runs once when called on the main thread, it is posted when called off it, and a second call does nothing.